The top bar entry points on TopBars carry capitalised names, TitledTopBar and TopBar, which sit oddly beside the usual lowerCamelCase used for callable functions. The wanted outcome is lowerCamelCase names at every call site, so callers read consistently and nothing keeps calling the old spellings.

The failure screen's close-button content draws its top bar by calling TopBars.TitledTopBar with an empty title, a close icon painter, onClose and the trailing composer, 6 and 490 arguments. The icon comes from painterResource with the composer, so the call has to stay inside composition, between the traceEventStart and traceEventEnd checks. A sibling close-button content in the confirmation help area calls TopBars.TopBar in the same way, with its enabled flag read from state and cast to Boolean.

Both entry points are being renamed. TitledTopBar becomes topBar, and TopBar becomes topBarWithContent. I only change the names at the call sites. The arguments stay exactly as they are, including the composer, the 6/490 and 0/245 values, and the Boolean cast, because the parameter lists are not changing. Every other caller of the old names probably needs the same update, so I still need to search the project for them.

A test should check that the failure screen still renders its close icon and that tapping it calls onClose.